The layout code in the rateio/centro de custo registration frame sets GridBagConstraints fill and anchor with bare integers such as 1 and 17. A couple of spots carry comments explaining what the numbers stand for, but most don't, so anyone reading or changing the layout has to look up the values. The layout itself is fine. The constraints should read by their meaning (both-direction fill, west anchor) so the code is self-explanatory and less error-prone to edit. The frame must look and behave exactly as it does today.

The frame builds several panels with GridBagLayout: panelPlanos, panelRateios, panelCentroCusto and the two button panels. It then places the main panels into this.panelCenter. Each time it creates a new GridBagConstraints and assigns gbc.fill = 1, after setting insets of 5 on all sides, or gbc.anchor = 17. The value 1 is GridBagConstraints.BOTH and 17 is GridBagConstraints.WEST. Two of these assignments have comments spelling that out, which is exactly the problem: the numbers need translating at all.

I'll replace every fill of 1 with GridBagConstraints.BOTH and every anchor of 17 with GridBagConstraints.WEST. These are the same compile-time constants, so the behavior is identical and the layout output doesn't change. I'm choosing the named constants over static imports or a small helper that builds preconfigured constraints. A helper would also remove the repeated insets and weight lines, but it would reshape more code than the goal needs. The named constants are the idiom the rest of the Swing code most likely uses anyway.

The existing comments become partly redundant. The phrases "A fill of 1 is GridBagConstraints.BOTH" and "An anchor of 17 is GridBagConstraints.WEST" only exist to decode the magic numbers, so I'll drop them. I'll keep the part that explains intent: the table grows with its panel in both directions, and the button row stays left-aligned under the table. That intent isn't obvious from the constant alone.

I have to be careful to catch every occurrence, because there are several. The fill appears in the panelPlanos, panelRateios and panelCentroCusto table setups and in the three panelCenter placements. The anchor appears where panelBotoesRateio and panelBotoesCentroCusto are added at gridy 1. Nothing else depends on these values, and the weights, gridx/gridy and preferred sizes stay as they are. The panelRateios and panelCentroCusto placements in panelCenter set fill but no weights; I'm leaving that as is, since changing it would alter the layout. It's also worth a quick search elsewhere in the project for the same numeric pattern, but that is separate work.

There isn't much to test, since the change has no behavior. If there's a UI test harness, a check that the constraints on each scroll pane report fill == GridBagConstraints.BOTH and that the button panels report anchor == GridBagConstraints.WEST would pin the intent down. Otherwise, compiling and opening the frame to confirm the tables still stretch and the buttons stay left-aligned is enough.